The field names in the stock and category DAOs don't describe what the fields hold, and that is already causing mistakes. In the category DAO, the field called "update" holds an insertion adapter and the one called "delete" holds an update adapter. In the stock DAO, the one called "find" holds the statement that updates currency. A doc comment even claims a category path deletes when it actually updates. Every field should be named for what it does, and the doc comment should be corrected, so readers stop casting and calling the wrong thing. Runtime behaviour must not change.

Right now `StockDao` builds statements 4, 5 and 6 and stores them as `deleteAdapter`, `findAdapter` and `clearAdapter`. It keeps the insert-ignore adapter (14) as `insertOpAdapter`. On top of those it layers aliases: `insertionAdapter`, `deleteStatement`, `clearStatement` and `currencyStatement`. So `currencyStatement` points at something called "find", and `clearStatement` is what `DeleteStockCoroutine` uses for deleting a stock by id. `CategoryDao` is worse. `updateAdapter` is `InsertionAdapter(database, 10)`, `deleteAdapter` is `UpdateAdapter(database, 2)`, and the two prune statements are just `queryAdapter` and `queryAdapterTwo`. The misnaming is the whole problem. `TransactionCallable` casts `deleteAdapter` to `UpdateAdapter`, and its doc says "deletes", which is the kind of error these names invite.

I'll rename the underlying fields to their roles: delete-all, update-currency, delete-by-id and insert-ignore. I considered adding yet another alias layer, as `StockDao` already does, but that keeps the wrong names reachable and grows the pile. I keep the existing aliases `db`, `insertionAdapter`, `deleteStatement` and `currencyStatement` because other callers probably read them, and I just point them at the renamed fields. `clearStatement` goes away. `DeleteStockCoroutine` reads the delete-by-id field directly instead, and I need to check that nothing else reads `clearStatement`.

The tricky part is `CategoryDao`. The name `updateAdapter` survives but changes contents, from the insertion adapter to the update adapter. A reader I miss would still compile and then fail with a `ClassCastException` at runtime. So I have to look at every read of `categoryDao.updateAdapter` and `deleteAdapter`, not only the ones in `MoneyStore` and `TransactionCallable`. The alternate constructors matter too. One stores executors and a context into the `StockDao` slots, and two others store buttons and views, or id arrays, into the `CategoryDao` slots. Each value must land in the renamed slot that matches its old position. The id-array lookup then has to read the state-list and checkable arrays through their new names. Other uses of the activated and multiply arrays still need a look.

Tests should pin down the mapping, not the names. Deleting a stock by id should run statement 6, and the currency update should still use statement 5. Bulk category insert in `MoneyStore` should go through insertion adapter 10. `TransactionCallable` with a non-zero case should update the category rather than delete it. The color-state-list lookup should return the same lists for the same ids as before.